The download service in the updater has no way to pause an in-progress download. Only starting, stopping and installing are possible. Users want to pause a running update download and keep what has already been fetched. This matters for anyone on a slow or metered connection.

Today onStartCommand reads EXTRA_DOWNLOAD_URL and EXTRA_DOWNLOAD_VERSION into mDownloadUrl and mVersion for every intent, before it looks at the action. That is harmless for start, but any other action that arrives without those extras overwrites the fields with null. Stop and install probably send no URL. A pause command would clear the URL and version, so a later resume or notification update would have nothing to work with. I am moving both reads inside the ACTION_START_DOWNLOAD branch so that only a start sets them. Then I am adding an ACTION_PAUSE_DOWNLOAD branch that calls downloader.pause().

The constant and pause() on the downloader still need checking. Their existence and resume semantics are not settled here. I should also confirm whether the notification needs a paused state. Tests should check two things: pausing leaves mDownloadUrl and mVersion unchanged, and the pause action reaches downloader.pause() without stopping the service.